The main screen fragments are harder to read than they need to be. Every call to Provider.get repeats the type as an explicit type witness that the compiler can infer. In the trial fragment, the session-timer value is held in a variable called `now` even though it holds elapsed time, not a clock reading. We want this tidied up across the fragments so the code says what it means. Behaviour, including the displayed timer text, must stay exactly the same.

In MainTrialFragment.onCreate, the presenter is built from several use cases fetched through calls such as `Provider.<IAdsUseCase>get(IAdsUseCase.class)`. The class literal argument already fixes the type, so the witness is probably redundant and only adds noise. I'll drop it and rely on inference. The same pattern sits in MainFreeFragment and MainPremiumFragment, so they get the same treatment for consistency. Another way would be to add local variables for each use case. That adds lines without helping, so I'll keep the calls inline. The presenter constructors take concrete parameter types, and inference should match them. The build should confirm there is no ambiguity.

The bigger readability issue is in the timer branch. The code computes `getDurationMillis() - leftTime` from the session timer config and calls it `now`. The comment right above says it is elapsed time measured against the configured session length, and the worked example (3,600,000 duration, 3,000,000 left, 600,000 elapsed, shown as "00:10:00") agrees. So `now` is misleading, and renaming it to `elapsed` makes the name match the comment. The formatting arithmetic stays identical: hours, minutes mod 60, seconds mod 60 into FORMAT_TIME with Locale.ENGLISH. If leftTime ever exceeded the duration, the value would go negative. The code does that today too, and a rename doesn't change it.

In the free fragment, the single-letter locals `b` and `s` become `result` and `message`. An inline `visibility1` folds into its one use. None of this changes control flow. No new tests should be needed beyond compiling. An existing check that the trial timer renders "00:10:00" for the documented example, if one exists, should still pass unchanged.